The video certification screen does not work against the camera and video player libraries it depends on. Its calls on the camera view and the player use unclear one-letter names, and its recording listener and result types are not the camera library's own. So the screen cannot be relied on to record, switch cameras, show the preview frame or release the player. The same applies to the dialog that cancels video playback. The screen should again record a certification video, let the user switch the camera when idle, show a poster frame of the result, and release players on exit.

Right now the activity registers its recording callback with `camera.a(...)`. It decides between stopping and starting with `camera.g() || camera.h()`, stops with `camera.i()`, starts with `camera.a(file, 0)`, and switches the lens through `camera.k().ordinal()`. Its callback extends a `CameraListener` from the `unnamed` package and overrides `onRecordStart`, `onRecordFinished(RecordResult)` and `onRecordCancel`. On the player side it calls `jz_video.a(path, "")`, sets a bitmap on `jz_video.la`, and releases everything with `Jzvd.x()`. None of these names is clear, and the listener is not the camera view's listener type. So the callback can't be handed to the camera view, and the recording events it expects won't reach it.

The fix is to talk to the libraries in their own terms. The callback should extend `com.otaliastudios.cameraview.CameraListener` and receive a `VideoResult`. The camera view gets `addCameraListener`, `isTakingVideo`, `isTakingPicture`, `stopVideo`, `takeVideo` and `toggleFacing`. The player gets `setUp`, `posterImageView` and `Jzvd.releaseAllVideos()`. I could instead keep the `unnamed` listener and write an adapter between it and the camera view. But that only keeps a second vocabulary alive for no gain, because the activity already holds a real `CameraView`.

The behaviour should stay as it is. `video()` still hides the player and shows the camera. If a video or picture is being taken it stops the video; otherwise it records into the same fixed `video.mp4` under `getFilesDir()` and passes 0 as the second argument, as before. `changeCamera()` still does nothing while capturing. Otherwise it uses the ordinal of the facing that `toggleFacing()` returns to choose the toast. I should check that ordinal 0 still means the back camera in the library's facing enum, so "启用背面拍摄" stays right.

In the callback, the start of recording maps to `onVideoRecordingStart`, which hides `ivChangeCamera` and `ivSave`. The finished recording maps to `onVideoTaken(VideoResult)`, which shows them again, resets the start icon and takes the file from `result.getFile()`. The old cancel hook becomes `onVideoRecordingEnd`. That is not the same event, since it marks the end of recording rather than a cancel. Its body only calls super, though, so nothing depends on the difference yet. I need to keep that in mind if anyone later adds logic there. The poster frame is still taken with `getFrameAtTime(2L)` and set on `posterImageView` after `setUp`. `onDestroy` releases all players.

`VideoCancelListener` has the same problem. On cancel it dismisses the dialog, then calls `Jzvd.x()` and `videoPlayer.d()`. These become `Jzvd.releaseAllVideos()` and `videoPlayer.clearFloatScreen()`. Other users of the player or camera view across the project probably need the same renaming, and I should search for them. The upload path in `VideoCertPresenter` takes the `File` from the activity, so it should keep working unchanged as long as `videoFile` is set from `VideoResult`.

A test should pin down a few things. Starting the activity should register the callback on the camera view. Calling `onVideoTaken` with a result should set `videoFile` and make the change-camera and save buttons visible again, and `onVideoRecordingStart` should hide them. Saving with no recording should still toast "请先录制视频". If no new video is saved, the path passed in under "0x012" should come back unchanged on finish. A Robolectric run that opens the screen is enough to catch a broken listener type or a missing method.